The measurement SDK wrapper has three rough edges. If SDK initialization fails or errors, the wrapper stays stuck in its "initializing" state for the rest of the process. Every later attempt to initialize is refused, and pause, resume and destroy are never forwarded. A transient failure should instead allow a retry. The wrapper also keeps a reference to an activity after that activity is destroyed, which can leak it. Finally, the properties asset stream it reads its configuration from is never closed. All three should be fixed so the wrapper can recover and does not hold onto resources.

Right now initApp sets mState to INITING and registers an init callback before calling the SDK. Only OnSucceed advances the state to INITED. OnFailed and OnError just log, so the state stays at INITING. The existing comment says this on purpose: a later initApp is refused and the lifecycle methods short-circuit on the mState != State.INITED check. That means a single failed init permanently disables measurement for the process. I want both failure callbacks to set mState back to NONE, so a subsequent initApp is accepted again. The lifecycle guards still block calls to the SDK in that case, because NONE is not INITED. The comment above registerInitCallback needs rewriting to describe the new behaviour. One thing to watch is that the callback could fire after a new init has started. I'm not adding generation tracking here, though, so that case stays as it is.

In onActivityDestroyed I'll clear mActivity when the destroyed activity is the one we hold. This happens before the INITED check, so it runs even if the SDK never came up. Comparing by identity avoids wiping a newer activity when an older one is torn down late.

When loading the properties, pro.load reads directly from context.getAssets().open(...) and never closes the stream. I'll hold the InputStream in a local, load it inside try, and close it in finally. The existing catch(Exception) still handles a missing asset by falling back to the dummy SDK. I'm using an explicit finally rather than try-with-resources, which probably suits the Java level this code targets.

Tests should pin three things. First, that after OnFailed or OnError a second initApp reaches the SDK again. Second, that destroying the tracked activity nulls the reference while destroying a different one does not. Third, that the asset stream is closed even when load throws.